Several composable screens materialize the modifiers for their layout nodes through our own `ComposeNodeUtils.materializeModifier` wrapper instead of Compose's own entry point. That includes the chat gallery column, header row and thumbnail strip. Other screens do the same, such as loading placeholders, transactions overview, ad insertion and the icon/text rows. Having a project-local copy of framework behavior means it can quietly drift from Compose semantics. I want every node emission to materialize modifiers exactly the way Compose does, so that composed modifiers and composition locals resolve consistently across all screens.

In this file, each layout node is emitted by hand. The code reads the compound key hash and the current composition local map, then materializes the modifier and starts a reusable node, which is created only when inserting. The materialization step currently goes through `ComposeNodeUtils.materializeModifier(composerImpl, ...)` at three sites: the outer column, the space-between header row, and the 8dp spaced strip row. The rest of the sequence already uses the real Compose APIs, such as `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. So the helper is the odd one out. Whatever it does may not match `ComposedModifierKt.materializeModifier`, which is what Compose's Layout calls itself.

The fix is to call `androidx.compose.ui.ComposedModifierKt.materializeModifier` directly with the same composer and modifier arguments. I am keeping the fully qualified name, in line with how the measure-policy calls are written here. I am not editing the helper to forward the call. The cleaner goal is to drop the indirection so the emission code reads like standard Compose. The argument order and the result variables stay the same, so the node-setter sequence that follows is unaffected. The same swap is needed in the other screens that use the helper. In loading placeholders, the row also hands its composite key hash to `ShapeUtilsKt.configureAndRegister`. I will inline that as the usual remembered-value comparison followed by `apply` with `setCompositeKeyHash`, matching what the column already does.

Afterwards I should check whether anything still references `ComposeNodeUtils.materializeModifier`. Probably nothing will, and it can be removed later. A test should render the chat gallery with a composed modifier and confirm it resolves. It should also check that recomposition with unchanged locals reuses the node and does not re-apply the modifier.